The scan screen tests only check the scan button, the flash, one AR marker, the network banner and the drawer and bottom-bar navigation. Nothing pins down what a QR code opens, what the asset action callbacks start, whether a click is reported to the server, or whether a marker scanned earlier still builds offline. Each test file also brings up the AR screen and tears it down in its own way. I want these flows covered and the AR screen started and cleaned up the same way in every test, so regressions show up and the files stay consistent.

Today `startScanScreen` does the whole startup by hand. It turns on log streaming, grants the camera permission, builds the splash and AR activities with `Robolectric.buildActivity`, idles the main looper past the one‑second delay before the AR view, waits for `JNIApplication.bridge`, and calls `cameraBecameActive`. It records every AR controller in the top‑level `startedArScreens` list, and `destroyArScreens` runs from an `@After` in this class and in `MarkerTest`. `NotificationsTest` repeats much of the same sequence in its own `arScreen`. Two files each carry a copy of the startup, and the teardown rests on a global list that each class has to remember to clear.

I want one shared way to start activities and the AR screen. `startScanScreen` shrinks to writing the prefs, setting the flash feature, and handing the splash's next intent to `launchAr(nextStarted(start(...)))`. The permission grant, the looper idling and the camera handshake probably belong in those base helpers now, along with cleaning up what they started. That lets `startedArScreens`, `destroyArScreens` and this class's `@After` go away. `MarkerTest` needs its teardown changed to match, and I still need to check that the base class really closes the activities it starts.

I am renaming `FragmentActivity.shown()` to `shownFragment()`. The new library-screens test has a private `shown(a)` of its own, and a clearer name avoids mixing up the two. Every call site here and in `MarkerTest` has to move to the new name. I am also adding a small `Intent.intentTarget()` that prints the action together with the scheme and scheme-specific part. Intent assertions then become one readable string compare, and URIs stay decoded, so "body=Bonjour" reads as it is.

There are three areas of new coverage. First, the network test gains an offline step. It scans "tgt-ar-101" and goes back while online, then goes offline and scans the same marker again. The marker builder should be called exactly once more and should produce id 101, which shows the cached copy is used. The banner is now looked up each time through a small function instead of a captured view, because the fragment changes between scans and the old view reference could be stale.

Second, QR codes. A web URL should open `BearBrowserActivity` carrying the URL. tel: should dial. mailto: should send with the address in EXTRA_EMAIL. SMSTO should send to sms: with the body also in "sms_body". A vCard should insert a contact with the phone number. geo: should be a VIEW intent. Plain text is the awkward case. After `stopRecognition` it shows an alert with the text itself, and the negative button must start recognition again. I check that through `recognitionRunning`.

Third, the asset actions bridge. Email should SENDTO mailto:, phone should DIAL, and a URL should go to the browser. A vCard should carry its email, and share should go through a chooser whose inner intent's text contains the link. A Facebook asset should fall back to the browser when the Facebook app is missing. After a marker is recognised, `openPlayer(1001, …)` should start `VideoPlayerActivity` with that asset's URL, and `assetAction(1003)` should reach the server as asset_id "1003" and action_id "5". I compare only against server actions recorded after that point, so clicks from earlier in the test cannot give a false pass.